Once the access-code login succeeds and a token is received, the polling loop in AccessCodeViewModel keeps running every two seconds until the ViewModel is cleared. It should stop as soon as the user is signed in, so the app makes no further requests.

Today the init block launches a coroutine in viewModelScope that loops forever, waiting roughly two seconds per pass. When an access code is present it polls the backend. On a successful response it stores the token and emits a navigation event to LoginDirections.finishLogin(). Server and network errors are ignored so the next pass can retry. Because nothing breaks out of the while (true) after a success, the loop keeps polling until viewModelScope is cancelled. That means extra network calls, and possibly repeated navigation emissions, while the ViewModel is still alive after login.

The simplest fix is to return from the launch lambda right after the navigation emit in the success branch. I prefer this to adding a flag to the loop condition or cancelling a stored Job, because the success branch is the only place that should end polling. Error branches still fall through and retry. A test should check that after one successful response the poller makes no further requests and emits the navigation event exactly once. It should also check that errors still lead to another attempt.